FormBaseBinding2 can't be inflated on its own: callers have no static inflate entry point on the binding class, unlike a normal generated data binding. Screens that use the activity_quote_share_detail layout need a simple, type-safe way to create this binding from a LayoutInflater.

Right now FormBaseBinding2 is an abstract ViewDataBinding subclass. Its constructor only stores views such as titleText, subtitleText and footerText. There is no static factory, so an activity has to call DataBindingUtil itself and cast the result, or it cannot get the binding at all. Other binding base classes in the project need the same thing, and they follow one pattern. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_quote_share_detail, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention. For this class only the single-argument form makes sense, because it is a full-screen layout and not a list item. The item bindings elsewhere take a parent and an attach flag instead.

This needs imports for R, DataBindingUtil and LayoutInflater. The layout id is the risky part. The class name doesn't obviously match activity_quote_share_detail, so I should check that the layout's binding class really resolves to FormBaseBinding2. A test should inflate it and check that the returned object is non-null and that its title, subtitle and footer views are bound.